The package-private constructors of the screen configuration subclasses use vague or misleading parameter names such as dimension, dimension2 and hScreenRectangle. These names hide what is actually passed up to HScreenConfiguration, which makes the argument order easy to get wrong. They should say what each value means.

The HVideoConfiguration constructor takes flickerFilter, interlaced, then two Dimensions called dimension and dimension2 and an HScreenRectangle called hScreenRectangle, and passes them straight to the super constructor. A reader cannot tell which Dimension is the aspect ratio and which is the resolution. The sibling classes are in worse shape. The background configuration labels the first two booleans interlaced and eightBitFlickerFilter and swaps the Dimension names. The still-image and graphics constructors use names like motionVideo/stillImage or interlaced/progressive. All of them forward their arguments positionally to the same superclass, the still-image one by way of HBackgroundConfiguration. In HVideoConfiguration I rename the Dimensions and the rectangle to pixelAspectRatio, pixelResolution and screenArea, following the order the other updated constructors use when they call super.

I am only renaming. The argument order and the values passed to super do not change, so no caller should be affected. The javadoc on the background constructor needs its @param order fixed to match. While touching these files I can also fold a few redundant locals into direct calls. Behaviour stays the same. No new test is needed, though it is worth checking that device construction code still passes booleans and Dimensions in the order the superclass expects.